The height-measuring helper for sliding views in always re-measures the view at the given width with unbounded height, even when a layout pass has already given the view a real height. The slide distance should come from that laid-out height when one exists, falling back to measuring only for views not laid out yet.

Right now View.measureHeight calls measure with an EXACTLY width spec and an UNSPECIFIED height spec, then passes measuredHeight straight to the callback. That ignores any height a layout pass has already set. It also forces a fresh measure on a view that may already be laid out, which can disturb its current measured state. I want the helper to hand on the existing height when there is one and to measure at the given width only when no layout has happened yet.

Rather than growing this extension with branches, I'll move the logic into a small runnable class, HeightMeasurer in e.f.a.view, built from the view, the callback and the width. measureHeight just constructs it and runs it, so the public signature stays the same and callers need no change. A test should check two cases. First, a laid-out view gets its actual height. Second, an unlaid-out view gets its measured height at the given width.